The library grid is wired through several one-off helpers that say the same thing in different words. Its header, search-summary and filter rows each carry their own span value even though all of them fill the whole row. Keys, card taps and "back to top" go through screen-specific wrappers instead of the shared ones. The search-result count line and the "加载中..." footer should live with the screen that uses them. I want the library screen tidied onto the common pieces with no visible change: same layout, same keys, same taps, same scrolling, same retry.

Today `LibraryScreen` builds a three-column `LazyVerticalGrid` whose first item is a header row, followed by either a search summary (when `searchKeyword` is not empty) or a filter summary showing type, genre, region and year labels. After that come the movie items and, at the end, a loading footer. Each of the leading items takes its own span value: `libraryScreenHeaderSpan`, `libraryScreenResultsSpan` and `libraryScreenFiltersSpan`. The items are keyed by `libraryScreenItemKey` and drawn by `libraryScreenMovieItem`. The floating "↑" button calls `scrollToTop(scope, gridState)`. When the list is empty and `error` is set, the error state's retry bumps `retryTrigger`, which reruns the filter effect back to page one.

All three leading items want the same thing, a full-row span across the three columns, so three separately named values only invite drift. I plan to point all of them at a single `LibraryScreenFullRowSpan`. The item key goes through `MovieStorageIdKey`, which probably keys on a stored id. I still need to check that this gives the same uniqueness the old key gave, because duplicate keys crash a lazy grid. Each cell is rendered with `LibraryGridItemContent`, and its click goes through `MovieClickAction(onMovieClick, it)`. Back-to-top becomes `ScrollToFirstItemAction(scope, gridState)`. The invoke-after-construct shape of these calls is a little unusual, and I have to make sure each one actually fires instead of just building an action and dropping it.

The `ErrorState` call moves the retry lambda from trailing position into the argument list, which matches how the series screen already calls it. This changes nothing at runtime. `libraryScreenSearchResults` and `libraryScreenLoadingFooter` become private composables at the bottom of this file. The first takes the keyword and the `MutableState<List<Movie>>`, so I need the `MutableState` import. It shows "“keyword” 的搜索结果：N 部", with N being the current list size. The footer shows "加载中...". Both use 12sp `TextSecondary` text at full width. I could pass the list size instead of the state holder. But the caller already has `movies` as state, and reading `.value` inside keeps the count live as pages arrive.

Edge cases to watch. The search summary must update while paging appends results. The footer comment says it shows only while more items are loading into a list that is not empty, and that condition has to stay as it is. The retry still has to clear back to page one. Keys must stay stable when the list is replaced after a filter change, or scroll position and item animations will misbehave. I should also check that no other screen still refers to the three removed span names or the old key and item helpers.

A test should check the following. The header, the search summary and the filter summary each span all three columns. Tapping a card calls `onMovieClick` with that movie. Pressing "↑" brings the grid back to the first item. Retry from the error state triggers a fresh load. The search summary shows the current count. The footer text appears only while a next page is loading.